On the nearby-players team tab, kicking a member works but the tab isn't redrawn: the kicked player's row stays until the panel is reopened. A team row's details button does nothing, because only lead and kick are handled for it. And after tapping an equipment slot, the name label still shows the old item. These views should reflect current state immediately.

For event 11014, doMenuButton calls ListPlayer.doKickTeamerMsg and ignores its result, so the nearby-player UI is never refreshed. It probably returns whether the kick went through. I'll act only when it succeeds and then call UIHandler.updateDataToNearPlayerUI(h), which avoids redrawing after a failed kick. That covers the local side. When the server's team message arrives, the handler that dismisses and reprocesses the team also needs to redraw the type-73 UI, because that path is also how someone becoming a member sees the tab change. The row-button dispatch that resolves the focused Model's player covers only 11014 and 11015. I'll add 11010 so a row's details button reaches doMenuButton with the right player rather than falling through.

Separately, after an equip action I redraw with updateDataToPlayerEquipUI but leave the item name label stale. So I'll call updateItemNameToBagUI with parent.getActionGWidget(), inside the same not-closed guard. The tests should cover two things. After becoming a member, widget 7301 should read "Rời đội". After a kick, the peer's row in window 7302 should disappear.